Feeding a simulated location fix into the test phone is written twice today. OnlineServiceTest has its own private helper that builds a Location and hands it to the shadow LocationManager. The scripted runner's "gps" command builds its own Location inline. The two copies already differ: one can backdate the fix by an age and picks the provider, while the other always gives a fresh GPS fix. Any future change to how a fix is built would have to be made in both places. There should be one shared way to give the phone a location fix that both callers use.

Right now OnlineServiceTest has a private fix(provedor, lat, lng, precisao, idadeMs) method. It builds a Location with the given provider, latitude, longitude and accuracy. It sets the time to ShadowSystem.currentTimeMillis() minus the age, and the elapsed-realtime nanos to SystemClock.elapsedRealtimeNanos() minus the age converted to nanos. It passes the Location to simulateLocation on the shadow of the app's LocationManager, then calls t.passa(0). The script runner in Inicio does almost the same thing inline for its "gps" line, but it hardwires GPS_PROVIDER and age zero. The only real difference is the age and the provider, so the duplication is needless.

The Telefone object `t` is already what both places use to drive the phone. It has passa for advancing time and the permission-result helper. So I'll put a public gps(provedor, lat, lng, precisao, idadeMs) method on Telefone that builds the Location the same way. It will get the LocationManager from Telefone's own activity and end with passa(0). I could instead leave the helper in the test and have Inicio call into it, but a test class is the wrong home for a runner dependency. Telefone is the shared phone model, so the helper belongs there. In Telefone I'll use System.currentTimeMillis() for the time. I believe that runs through Robolectric's shadowed clock as well, but I'll check that the fix time still lines up with the paused clock.

Then OnlineServiceTest drops its helper, along with the Location, SystemClock and ShadowSystem imports. Its calls become t.gps with the same arguments. Inicio drops its inline build and its Location and SystemClock imports, and calls t.gps with GPS_PROVIDER and age 0. Its "GPS:" message is still printed before the fix is given. Telefone needs an import of android.location.Location. I still need to confirm it already imports SystemClock, Context and shadowOf. One thing to check is that the activity's LocationManager is the same service the app's code listens to. If it is a different instance, the simulated fix would never reach the app under test.

The existing location test is the check. The positions it expects must stay exactly as they are. The first GPS fix is 5000 ms old and should report idade_s 9 after the 4000 ms the test then waits. A more accurate network fix should replace it. A later GPS fix should win over a worse network fix. After the two minutes the test waits, no position should be sent. If idade_s or the provider choice changes, the new helper is not matching the old time math or clock source.